The API interceptor that adds the auth header, maps error responses, sets client headers and handles default headers with gzip is written against types and members with unclear short names, such as e_2, m0_2, realChain.b and response.T(). Nobody can tell from reading it what it does, and the surrounding body converters have the same problem. I want the interceptor expressed in terms of the standard OkHttp interceptor, request and response API, with the same behaviour for all four jobs, so the networking layer can be read, reviewed and changed safely.

Today every branch casts the incoming chain to e_2, reads its field e as the request, and calls b to send the request on. Headers go through builder methods whose names say nothing. Case 0 appends Authorization through c.b, while the other branches set headers through c(name, value) and drop them through c.f. Success is tested with response.T(), the body is field G, the code is y, and the URL is reached through response.e.a.i. String work goes through q_2 helpers (H, e0, i0, Q, A). The gzip path relies on o40.d_2, v40.p_2 and AppHelpersKt.toKSource. Nothing here is wrong at runtime, but the meaning of each call has to be worked out from the comments.

The fix is to state each step through the public API those members stand for. I will implement Interceptor, use chain.request() and chain.proceed() in place of the e_2 cast, and use Request.Builder, Response.Builder, Headers and ResponseBody methods by name. I am not keeping a cast to a concrete chain class, because the interface already gives the request and proceed, and the cast only ties the code to one implementation. The q_2 helpers become StringsKt calls: isBlank, substringAfter, trim, replace, and a case-insensitive equals. For gzip I use GzipSource, Okio.buffer and RealResponseBody. Util.toHostHeader, HttpHeaders.receiveHeaders and HttpHeaders.promisesBody are probably what the k40 and o40 calls did, and I should confirm each one before relying on it.

Some parts need care so behaviour does not drift. Case 0 must stay append-style and become addHeader. Every other c(name, value) call must become header(), which replaces any existing value, and c.f must become removeHeader. In case 2, the version, platform and timezone pairs were first packed into a map from i_2.z and then written one at a time. Since the three names differ and each is set with replace semantics, three direct header() calls give the same result without the map and the Pair objects. The check that the trimmed agent string is not null can go, because trim never returns null. A missing http.agent still leaves agentDetails null, which prints as "null".

Edge cases to keep. A blank or null token means no Authorization header. An unsuccessful response without a body is still rebuilt with a null body. The Content-Length versus chunked branches must still remove the opposite header, so both are never present. The gzip path must still run only when this interceptor asked for gzip, Content-Encoding is gzip, and the response promises a body. It must also remove Content-Encoding and Content-Length from a copy of the headers and use length -1. The response builder must still carry the original request, not the one with added headers. The cookie jar's old getClass() null check on the p_2 cast goes away, and the cast to CookieJar stays. Content-Type was taken from field a of the media type, and I will use toString(), which I expect to give the same text; this needs checking.

Other code has to move with this. RequestBodyConverter, ResponseBodyConverter and SerializationConverterFactory should implement Retrofit's Converter and Converter.Factory. JsonConfig should hold a StringFormat so the converters can call encodeToString, decodeFromString and getSerializersModule directly instead of casting to b40.b_2. The constructor overloads of this interceptor that take the other dependencies probably need their parameter types checked as well.

Tests should pin down the behaviour. A Bearer header should appear only for a non-blank token. An unsuccessful response should reach ErrorParser with its code, URL and body, and the body should still be readable afterwards. The X-DIVE-VERSION header should read 1.2.3 for versionCode 1020304. The User-Agent format and the UTC-prefixed timezone should be checked. Content-Length and chunked should be mutually exclusive. A gzip-encoded response should come back decoded, without Content-Encoding or Content-Length, and with the original request attached.